Value types in InvoiceForecast and similar actions are passed as raw byte literals, such as (byte) 4 for a date and (byte) 8 for a document link. Readers cannot tell what these mean, and a wrong number slips through unnoticed. The calls should state the intended type by name.

Right now InvoiceForecast builds its parameter document with new Value(period.getStart(), (byte) 4) for Start, the same for End, and new Value((byte) 8) for the Project link. Nothing at the call site says that 4 means a date and 8 means a document link. Someone has to know the Value type codes to follow it, and a mistyped number still compiles. The same pattern shows up in ConvertPrices, BudgetMatrixDialog, AssetChange, InvoiceForecastRefresh, AbsenceGanttDialogController and ProgressTrackerViewImpl, so I am cleaning them up together.

I'm switching to the named constants on Value, TYPE_DATE and TYPE_DOCUMENT_LINK, and TYPE_STRING where (byte) 0 appears elsewhere. I'm not adding local constants, so every class refers to one definition. This must not change behaviour, so each constant has to resolve to exactly the byte it replaces; that is worth checking against Value before I start. I leave the DateUtils.createPeriod byte arguments alone, because those are period codes, not value types. A test only needs to confirm that the Start, End and Project fields still come out as the same value types as before.